The seminar player no longer builds against the video viewer activity. Its notification media-action receiver and its last-clip handling still ask the activity for a play/pause button, rewind and forward buttons, and a viewer loader under names the activity does not offer today. As a result, play, pause, rewind, forward and next from the media notification can't reach the on-screen controls, and the last-clip step can't reach the loader. The player should use the activity's current accessors so these notification actions click the matching controls again and the last-clip logic keeps working.

Today the broadcast receiver in SeminarPlayer compares the incoming intent action, ignoring case, against the play, pause, rewind, forward and next actions. For each match it fetches a view from VideoViewerActivity, calls performClick on it if both activity and view are non-null, and then calls refreshNotificationFor. The view lookups use getPlayPauseButton, getRewindButton and getForwardButton. Further down, when the activity is present, the player reads getViewerLoader into a SeminarViewerLoader and uses it with the seminar's last media clip. The activity's accessors go by other names now, so these calls no longer resolve.

The activity exposes the play control as btnPlay, and the left and right tap areas as rlLeftControl and rlRightControl. The loader comes back from getViewerAnalytics, which I expect still yields something assignable to SeminarViewerLoader, since the local keeps that type. I'll check this against the activity's declaration. So play and pause both go to getBtnPlay, which fits a single toggle button. Rewind goes to getRlLeftControl. Forward and next both go to getRlRightControl, which keeps next acting as a forward step, as it already does today.

I could add the old names back on the activity as thin aliases. The activity is getting such aliases for the countdown and reconnect views. But here the callers are a handful of lines in one class, and aliases would leave two names for each control. Renaming at the call sites is smaller and leaves one name to maintain. The null-safe shape stays as it is: a missing activity or missing view is still skipped quietly, and refreshNotificationFor still runs either way. The one thing to confirm is that the left and right controls carry the click listeners that do the seek. If they only handle touch or double-tap gestures, performClick would do nothing, and I'd need a different target.

Other classes such as SlideController and PopupController are being moved to the same activity API, so a full build is the real check that nothing stale is left. A test should send each notification action and assert that the expected view gets performClick: btnPlay for play and pause, rlLeftControl for rewind, rlRightControl for forward and next. It should also check that a null activity causes no crash and that the notification refresh still happens. A second test should confirm the last-clip path picks up the loader from getViewerAnalytics.